The block storage engine's tool and several of its tests each keep their own copy of the same "every lock is free" resource locker. They use it only to start a transaction when only one transaction runs at a time. These copies drift and clutter each file with lock plumbing that has nothing to do with what the file is about. I want every such caller to use one shared locker that grants everything, so there is a single definition to trust.

Today BlockTool declares a private static LOCKS, an anonymous ResourceLocker. Its tryExclusiveLock returns true, and its acquireExclusive and releaseExclusive do nothing. BlockTool passes it to engine.beginTransaction. BlockStatisticsTest, BlockConsistencyCheckerTest, BlockStorageEngineTest and BlockStorageEngineRecoveryTest each carry an identical copy. That copy is the only reason they import LockTracer and ResourceType. Nothing here needs real locking: the tool plays a host that runs one transaction at a time, and the tests do the same. So the duplication is pure noise.

Rather than lifting LOCKS into a shared helper in the block package, I'll use ResourceLocker.NO_LOCKS on the interface itself. Any storage engine caller that wants a permissive locker would reach for it first. I still need to check that its tryExclusiveLock grants the lock, as the local copies do. If it refused, the engine might take a different path inside beginTransaction or commit. With NO_LOCKS in place, each file drops its anonymous class and the LockTracer and ResourceType imports, but keeps the ResourceLocker import. Every beginTransaction call switches over, including the several in the recovery test. Other files in the module probably hold the same pattern and need a search. The existing tests are the check: commit, statistics, consistency and recovery results must stay the same with the shared locker, which shows the swap changes no behaviour.